The search results "load more" callback still points at stray packages for Gson, JSON errors and the network callback. These are bare top-level packages such as `gson` and `net`. It also calls its path helper through an unreadable class name in the `com.bumptech.glide` namespace, and it parses through anonymous-looking type holders named like `SearchDetailActivity$3$1`. The other search and artist callbacks are being moved onto the real Gson library, the app's own network package and a readable utilities class. This callback should match them, so it builds against the same dependencies and can be read and maintained. Paging behaviour should stay the same.

Right now `SearchLoadCallback` imports `Gson`, `JsonSyntaxException` and `NetCallback` from bare packages named `gson` and `net`. For the media path it calls a method with an unreadable name on a class with an unreadable name under the Glide namespace. That helper takes the play path, a decoded marker string and an empty string, so it probably strips or replaces the marker. It feeds the result into the metadata builder. The response parsing uses type holders named `SearchDetailActivity$3$1` and `$3$2`: one for the outer map and one for the list inside it. The sibling callbacks are already being moved to `com.google.gson`, `com.simple.music.network.NetCallback` and `com.simple.music.utils.Utils`, so this file would be left out of step.

I switch the imports to the real Gson and the network package, and call `Utils.replace` in place of the unreadable helper. I still need to confirm that `Utils.replace` takes the same three arguments in the same order and returns the same kind of string. For the type holders I could use inline `TypeToken` anonymous classes, as `PlaylistLoader` and `ArtistLoadCallback` now do. But `SearchResponseHandler` uses named token classes, `SearchDetailMapToken` and `SearchDetailListToken`. Since this is the same search activity, I add a matching second pair, `SearchDetailMapToken2` and `SearchDetailListToken2`. Those classes have to exist and carry the same map and list-of-maps types as before, so they need to be created alongside this change. The metadata builder's unreadable method name stays as it is here, because nothing else changes it.

A test should feed a page response and check three things. The results must be appended to the shared list. Each media item's path must have the marker removed, as before. A malformed body must still be caught as `JsonSyntaxException`, now from `com.google.gson`. A missing inner field must not crash the callback either, though the catch clause here still needs a look to confirm it covers that case.